The syllabus search in the Anna University section has two faults. On phones whose Android version string has three parts, such as "8.1.0", the search crashes. A reply that arrives after the user has switched to another tab also crashes the app. Searching should work on every Android version, and a late reply should quietly do nothing.

Right now the SyllabusFragment callback decides whether to skip the storage permission step by parsing Build.VERSION.RELEASE as a float and comparing it with 12.9. Float.parseFloat throws on a release string like "8.1.0", so the search fails on those devices. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, which is the reliable signal for Android 13. Making the string parse more lenient would not help, because release strings are not guaranteed to be numeric at all.

The second fault is in onResponse. It dismisses the dialog and then starts AUSyllabusActivity through the fragment even when the user has already moved to another tab, and a detached fragment cannot start an activity. I'll keep the dismiss and return right after it when isAdded() is false. MaterialFragment has the same callback shape, so it gets the same guard. AUSyllabusActivity's error toast also needs a null check on response.body().

The tests should cover two cases. A faked "8.1.0" release with SDK 27 should still start the activity carrying the search extra. A reply that lands after the user switches to the calculator tab should start nothing, on both the syllabus and the material tab.